The TeachersListBinding class points its bind and inflate helpers at a layout resource named teachersList, which does not match the project's actual teachers layout file. Binding or inflating through this class should resolve to the real fragment layout for the teachers data screen. Until then the helpers reference the wrong resource, so the class cannot be used reliably.

Today TeachersListBinding passes R.layout.teachersList to three helpers: bindViewWithComponent calls bind, inflateViewWithComponent calls inflateInternal with the caller's root and attach flag, and inflateViewForComponent calls inflateInternal with a null parent and attachToRoot false. The layout that this binding actually represents is fragment_teachers_data. Every path has to name that same resource. If the view's layout maps to another binding class, the cast to TeachersListBinding throws ClassCastException, as the existing comment warns. So all three references change together, and I keep the casts, parameters and null/false arguments exactly as they are. The related bindings (OtpVerificationBinding, CoordinatorBinding, CourseDetailBinding6, ContainerBinding, ContainerBinding6) get the same treatment, each pointed at its real layout name.

I still need to check that no code elsewhere refers to R.layout.teachersList, and that fragment_teachers_data exists and is wrapped in a layout tag so data binding maps it to this class. A test should inflate TeachersListBinding through each entry point and bind it to an inflated fragment_teachers_data view, asserting that no ClassCastException occurs and that the returned root matches the expected layout.